The slider entries in the settings show nothing: no icon, no title, no current value. A user sees a bare clickable area with no label, so on the theme settings' font page they cannot tell font weight, font size and line spacing apart, or see what each is set to. Each slider should show its icon when it has one, its title, and its value with its unit, and it should still open the value dialog when clicked under its title.

Today SliderEntry only registers a click on the modifier. The click has a null label and runs DispatchingLambda kind 11 to open the slider value dialog. It ignores icon, title and unit altogether, so nothing the caller passes in reaches the screen. I keep the click as it is and put the display in front of it. If icon is non-null I draw it with Z.m1_2.a, as the other entries appear to do. The title goes through Z.D5_2.b. The value goes out through composeText as the float with a trailing ".0" dropped, a space, then the unit, all trimmed, so that a 400 with an empty unit shows "400" and not "400.0" or "400 ". I pass title as the click's label so that the click can be found under the slider's name. This is the same way other entries are addressed by their label. Step, steps, range and userData are still only used where they were before.

The reader screens test should pin this down on the theme font page. It should check that the titles and default values are shown: "Settings theme text font weight" with "400", "Settings reader font size" with "16 sp", and "Settings reader line spacing" with "8 sp". It should also check that a click is registered under "Settings reader font size". A fractional value keeps its decimals, which seems right.